The step notification can show a wrong day total when a reading lands in a new hour or just after midnight. A test is needed that pins the day total across an hour change and across midnight. It has to fix the app's clock at chosen December 2026 times, and move that clock while the service runs.

The test helpers in TestApp can build the app, its activities and its screens, but they give no way to set the time. SettingsTest already fakes the clock by hand. It builds a Wednesday in December 2026 and wraps its body in Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, so that Calendar.getInstance() returns a real calendar set to that instant. The new service test needs the same trick. It also needs the time to move mid-test: 00:30, then 01:10, then 00:05 the next day. So I'll put a shared withClock in TestApp that takes a now() supplier instead of a fixed value, and add a december(day, hour, minute) builder. SettingsTest then drops its own Mockito import and calls these.

mockStatic only applies on the thread that opens it, so the doc should say "on this thread". Robolectric runs service callbacks on the test thread, which probably makes that fine here. Only getInstance() is stubbed, so System.currentTimeMillis() is untouched. Code that reads that directly won't follow the fake clock, and that still needs checking. The new test should check that the notification shows 704 after the hour change and 5 after midnight.